Several members of GlobalStateData have names that don't match what they hold. nameOverride and displayName carry the user's avatar URL. isLoaded tracks unread notes. setNotesNotified sets keyboard visibility. Callers such as the avatar upload in the profile edit view model are confusing to read and easy to misuse. Rename these so each one says what it holds, with no change in behavior.

In the profile edit view model, the avatar upload first shows the local file. It sets the user's userIconURL and GlobalStateData.nameOverride to the file Uri. If accountRepository.updateAvatar fails, it puts back the original URL (or "") and clears nameOverride. The logic is fine, but nameOverride feeds displayName, which falls back to userIconUrl. So a "name" override actually holds an avatar URL. The same mismatch shows up with isLoaded, which is fed from unreadNotesState, and with setNotesNotified, which writes keyboardState.

I'm choosing plain renames over any restructuring: nameOverride becomes avatarOverride, displayName becomes avatarUrl, isLoaded becomes hasUnreadNotes, and setNotesNotified becomes setKeyboardVisible. Every caller has to follow. That covers this file, ProfileViewModel, UserAvatar, the userAvatarUrl extension, KeyboardUtils, HomeActivity, and the Java NotesModule, where the generated getter becomes getHasUnreadNotes(). I also update the init comment. Tests should check three things stay the same: the override is set and then cleared on upload failure, avatarUrl falls back to userIconUrl, and the keyboard and unread-notes flags follow their flows as before.